The reminders screen code is noisy in a few spots. Inside the activity, the nested item types are always named with the full outer-class prefix, even though they are used from within that same class. The local holding the "tomorrow" category is misspelled "Tommorow". The birthday transition code calls its ActivityOptions local a bare one-letter name and wraps the position in an unneeded String.valueOf. I want this cleaned up so the file reads naturally and is easier to maintain. It must stay a pure tidy-up, with no change to grouping, ordering, click handling or the shared-element transition.

Right now the activity declares two inner types, ReminderItem (holds a Reminder and its parent category) and CategoryItem (an expandable row with a title and an order). Every mention of them inside the activity is written as ActivityReminders.ReminderItem or ActivityReminders.CategoryItem. That covers the field and constructor of ReminderItem, the casts in the adapter's convert logic, CategoryItem's generic supertype AbstractExpandableItem<…>, createReminderItem, and the four `new` expressions in buildItems. All of these sites sit inside ActivityReminders, so the simple names resolve to the same types and the prefix is just clutter.

The other blemishes are local. In buildItems the tomorrow category variable is spelled categoryItemTommorow, while the PersianCalendar next to it is already pcTomorrow. The mismatch is easy to trip over. In the click listener's API 21+ branch, the options object is named p, and the transition name is built as "photo" + String.valueOf(pos). String concatenation already converts the int, so the explicit call adds nothing.

I'll make this a purely mechanical cleanup. I'll drop the outer-class qualifier everywhere in the file, rename categoryItemTommorow to categoryItemTomorrow at every use, rename p to options, and simplify the concatenation. I don't want to touch the structure beyond that. Making the inner classes static, or moving them to their own files, would also remove the qualifier noise, but the code invites it only superficially. ReminderItem and CategoryItem are non-static inner classes, and I haven't checked whether anything relies on the enclosing instance. Changing that is a behavioural question I'd rather not mix into a rename. Merging createReminderItem into direct construction is similarly out of scope. It stays, just with simple names.

Edge cases to watch are few. The transition name must stay byte-for-byte identical, "photo" followed by the decimal pos, because the target activity probably builds a matching name from the "pos" extra. "photo" + pos yields exactly what String.valueOf produced. The tomorrow rename has to hit the declaration, the addSubItem/createReminderItem call, and the hasSubItem/list.add pair. Missing one would either fail to compile or, worse, if a same-named variable existed, silently misgroup. Since it is a local, the compiler catches any miss. The casts in convert keep their guard: view type 0 is treated as a CategoryItem and anything else as a ReminderItem, unchanged. The Persian category titles and order values (-1, 0, 1, 1000) stay as they are.

Nothing outside this file should need editing. The inner types are used by the simple-name form only from inside the activity. Because the types themselves don't change, any external reference with the qualified form would still compile. That's worth a quick search anyway. The shared calendar comment about the midnight grouping describes behaviour that remains as is, so I leave it.

For verification, a test would ideally feed buildItems reminders dated before today, today, tomorrow and later. It should assert that the resulting list contains the expired, today, tomorrow and coming categories in that order, each with the right sub-items, and that empty categories are omitted. A check on the transition name for a given position, expecting "photo" plus the number, would pin down the one string this cleanup touches. Mostly, a clean compile plus the existing behaviour of the screen confirms the change is neutral.